The call's audio-output changes are handled by a bare refresh instead of the existing AudioOutputCollector, which cannot be attached because the audio-output flow can report no current output. The collector should accept that case so output-list updates reach it.

AudioOutputCollector is typed as a collector of a pair of an output list and a non-null current AudioOutput. In CoreCall's init block, media.outputs is collected with an inline lambda that only calls refresh(), so the collector goes unused. I want to switch that to collect(AudioOutputCollector(this@CoreCall)). The flow's second element is probably nullable, for when no output is selected, so the current signature would not accept it. VpnVideoLimitCollector has the same mismatch and needs a nullable VpnVideoLimit.

The simplest fix is to widen the collector's type to AudioOutput? rather than filter nulls upstream. That would drop emissions in which the output list changes while no current output is set. The collector never reads the second element; its own comment says so. Widening the type therefore changes no logic. It still returns early when call.call is null. A test should emit a pair with a null current output and check that the outputs list is still processed for an active call.